Several names in the entry model and the code around it say the wrong thing. An entry's display text is called a "variant". A flag meaning "this payload is a picture" is called "encrypted". Edit-page fields and listener methods are named for something else too. These misleading names make the code hard to read and easy to misuse, so they should describe what the values actually hold.

Entry stores a file name, a string named variant, and Base64 data. The sharing code sends "fileName: variant" as plain text, and the item view shows variant as info in a web view. So variant is really the entry's text. The toPayload doc says a picture named fileName + ".png" comes back "flagged encrypted". In ItemViewFragment, though, that flag only chooses bitmap decoding over the attachment path, so it means "is an image", not encryption. I'm renaming variant to text here and updating equals, hashCode and the doc. The one Entry field can't be renamed alone.

Every reader has to move with it. ItemViewFragment's share and info code needs updating, EntryData.encrypted becomes isImage, and the DataFileTest helpers and assertions change too. In the same pass I'm renaming BitmapItem's caption/thumbnail/selected to filePath/bitmap/hasImage, which SaveTask uses. onNewGroupRequested becomes onNewItemRequested, since it opens a new item. Other users of the old names still need a project-wide look. Behaviour must stay identical, so the existing test should keep pinning the payload split: a "___"-prefixed attachment is not an image, a bare one is a picture named "n.png", and null data gives null.